The pay component's classes, including the custom keyboard widget, dialog helper and several activities and views, look up their layouts, ids, strings, styles and styleables through a hand-maintained ResourceIds holder instead of the R class the Android build generates for the package. Any mismatch between that holder and the real resources shows up as the wrong view, a missing resource or a crash. Every resource reference in the component should go through the generated R class directly, so identifiers always match the compiled resources. Behaviour should otherwise stay exactly as it is.

Right now CustomKeyboard imports com.telrodex.shankephone.component.pay.ResourceIds and reads everything through its nested groups. That covers ResourceIds.Styleable.CustomKeyboard and its _xml and _randomKeys indices for obtainStyledAttributes, ResourceIds.Layout.custom_keyboardview for the keyboard view, and ResourceIds.Style.AnimationFade for the popup animation. DialogHelper, PostPayResultActivity, XieYiActivity, PayConfirmOrderInfo and IncomeRuleActivity do the same through Layout, Id, Str and Style. The holder only duplicates what aapt already generates into R for this package, and it has to be kept in step by hand. The styleable case is the fragile one: the index constants have to line up with the attribute order in the declare-styleable, or hasValue and getResourceId read the wrong slot.

I could keep ResourceIds and make its fields simply point at R's. That would still leave an extra layer to maintain, though. Replacing it outright is a mechanical rename: R.styleable, R.layout, R.style, R.id and R.string in place of Styleable, Layout, Style, Id and Str, plus the import swap. The resource names themselves stay the same, so R has to carry exactly those names, such as custom_keyboardview, AnimationFade, dialog_title and dial_phoneOld. If any are missing, compilation fails, which is easy to spot.

Control flow must not change. In CustomKeyboard, with no app:xml attribute there is still no keyboard, view or popup, and useCustomKeyboard stays false. randomKeys is still read only when the attribute is present, defaulting to false. In DialogHelper the empty-title and empty-button fallbacks still load the same strings, and String.format still fills the hotline into dial_phoneOld. Other files in the component that use ResourceIds need the same treatment, and I still need to check them. Once nothing refers to the holder it can probably go.

Tests should pin down the resource wiring. Inflating CustomKeyboard with app:xml should create the popup and apply the fade style. Without app:xml it should leave the system keyboard alone. With randomKeys true the keys should still be shuffled. DialogHelper's defaults and the pay-password dialog should inflate with the expected buttons and message view, and the activities should set their layouts without missing-resource errors.